The playlist manager opens its status preferences with a bare 0 as the mode in both the read and write paths. That makes the intended access mode unclear to readers. The mode should be stated by name so the private intent is obvious, matching the sibling playlist managers.

Both readStatus and writeStatus call getSharedPreferences on the same preferences name with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal still hides that, and a reader has to know the constant's value to see it. The other playlist manager classes get the same cleanup, so the code reads the same in each place.

I'm replacing the literal with Context.MODE_PRIVATE in both calls, not pulling the preferences name and mode into a shared helper. That keeps the edit minimal and leaves runtime behaviour unchanged. The file must import android.content.Context, which still needs a check. The STATUS key and the valueOf parsing stay the same. A test should confirm that a status written by writeStatus is read back unchanged by readStatus.